Our settings screens and dialogs check for connectivity before sending a change to a device: the picture settings sliders and switches, the volume and temperature dialogs, and the mute and volume controls. Today they all do this through an in-house network helper in our base library. We want them to rely on the connectivity check from the utility library we already use, so that every screen answers "are we online?" the same way and the old helper can be retired. What users see offline must not change: controls snap back, the "no network" toast appears, and nothing is sent.

In this picture settings activity, every control first asks NetworkUtil.isNetworkConnected(). The luminance, contrast and saturation bars each do this in onProgressChanged. If the answer is no, they reset the bar to the captured LUMI, CONT or SATU value, or to 0 when that string is empty, and return. onStopTrackingTouch asks again and shows the no_net toast through ToastUtil.showBottom2 when offline. The vertical flip, horizontal flip, forced color and watermark switches undo the toggle with setChecked(!isChecked) when offline and return. The same helper guards the volume and temperature dialogs and the mute switch and volume listener in other screens.

The need is to consolidate, not to fix a visible bug. Two connectivity helpers doing the same job can drift apart. I would rather have one source of truth, and the blankj utilcode NetworkUtils is the obvious one. So I swap the import to com.blankj.utilcode.util.NetworkUtils and call NetworkUtils.isConnected() at each guard. I could instead keep NetworkUtil and have it delegate to the library internally, which would avoid touching call sites. But that leaves a second name for the same check and does not let the helper go away. Changing the call sites keeps the decision visible where it is used.

Each guard keeps exactly its current shape. Only the predicate changes. The revert-and-return in onProgressChanged, the toast in onStopTrackingTouch and the setChecked(!isChecked) undo on the switches all stay as they are. The comment about CompoundButton not re-broadcasting a change made inside its own callback still holds, because the undo still happens inside that callback. The empty-string fallback to 0 stays too. Integer.parseInt on a non-empty but non-numeric value would still throw, exactly as it does now. I am not touching that here.

The real risk is the meaning of the predicate. I still need to check what the old NetworkUtil.isNetworkConnected() actually tested. It may have required a usable transport, or it may have checked something different from the active network's connected state. If the two disagree in some corner case, such as a network that is connected but not validated, a control could now stay enabled where it used to snap back, or the reverse. The library call probably depends on its Utils having been initialized with the application and on the network-state permission being declared. I should confirm both for every module that now calls it, including the base library dialogs.

Other places move along with this one. Baby3BodyTempMonitorActivity, VolumeSetDialog, TempSetDialog, GalraRaSetActivity, VolumeDialog and TemperatureDialog get the same predicate swap. VolumeDialog and TemperatureDialog also compute their width from ScreenUtils.getScreenWidth(context) instead of DensityUtil. That keeps the 0.85 factor, so their layout should look unchanged if the two width helpers return the same value. Further callers probably exist elsewhere. A project-wide search for NetworkUtil is needed before the helper can be deleted.

A test should run with connectivity off and check the following. Dragging each picture slider leaves it at the stored value, or at 0 when that value is empty. Releasing a slider shows the no_net toast and sends nothing. Each of the four switches ends back in its prior state without recursing. A second test with connectivity on should check that each control sends its command as before. The dialogs deserve the same offline and online pair, including the check that their listeners are not invoked while offline.